The schedule-time screen's save path no longer matches the SaaS provider it calls. The provider's time-section and schedule operations have been renamed, so the view model's save call for each schedule type needs to follow, or the module won't build. Callers also have no light-strip linkage mode when saving other schedule types, and today they cannot pass "no mode" through. Saving must keep working for every schedule type: search light, both defence variants, privacy mode, normal recording, white light and light-strip linkage. Each type must still reach the same provider operation as before.

The save method in ScheduleTimeViewModel takes the device entity, the time info, an optional TimeSectionWithoutChannelIdInfo, the week-time map, the schedule type and a light-strip linkage mode. It returns early when the entity, the map or the time info is null. It then chooses a provider call with a `when` on scheduleType. searchLight, and the `else` fallback, send timeInfo to the search-light setter. defenceSetting splits on entity.isPaasDevice between two defence setters, each with the same serial and payload. privacyMode sends channelId as a string together with the channel-less section info. normalRecording sends timeInfo. whiteLight sends WHITE_LIGHT_SCHEDULE_TYPE with the channel-less info. lightStripEventLinkage sends the mode together with LIGHT_STRIP_SCHEDULE_TYPE. Every call uses a 60000 timeout.

The need comes from the provider itself. Its methods are being renamed across the project. DeviceAddHelper, for instance, moves from updateSummerTime to updateDeviceToken, and WhitelightConfigPresenter's view callbacks get new names too. The old names used here, such as setSearchLightTime, setPaasDefenceTime and setLightStripEventLinkageTime, will stop resolving. I will point each branch at its renamed counterpart: setLightTimeSection, setLightSection4 and setLightSection3, setTimeSection, setLightSection2, setDeviceSchedule3 and setLightSection. The arguments and their order stay exactly as they are. The new names say little about what each one does, so I have to match them by signature and by the provider's mapping, not by guessing from the name. The two defence calls share one signature, so the Paas branch must get the Paas method and not its sibling. I still need to check that against the provider.

The mode parameter becomes `String?`. Only the light-strip branch reads it, and callers that save other schedule types probably have no mode to give. Making it nullable is simpler than having those callers invent a placeholder string. I won't add a null guard that returns early, because that would block saves that never use the mode. What does need a look is whether setLightSection accepts a nullable mode, and what the device does if a light-strip save arrives with a null mode.

I am leaving the control flow alone: the null checks, the try/catch around the call, the `else` fallback to the search-light call, and the 60000 timeout. Any other Kotlin or Java callers of these provider methods need the same renames. Those callers, and the provider implementation itself, are part of this sweep, and the build will catch any name I miss.

A test should mock the provider and assert one thing for each scheduleType: the renamed method is called exactly once with the expected sn, payload and timeout. For defenceSetting it should cover isPaasDevice true and false. It should check that privacyMode passes channelId as a string and that the fallback type reaches the search-light method. It should also check that a null mode is accepted for a non-light-strip type and still triggers the right call, and that a null entity, map or time info still returns without touching the provider.